The user audit report job's "weekly" and "biweekly" time durations don't cover the last seven or fourteen days. The window start comes from a calendar call that sets whichever field happens to have the current month's index, so the reported range depends on the month and is essentially arbitrary. Users who ask for a weekly or bi-weekly login/logout audit get sessions from the wrong period. The weekly report should include sessions from the past seven days, and the bi-weekly report sessions from the past fourteen days.

Right now getWeekStart and getBiWeekStart in UserAuditReportJob take the current Calendar and call set with cal.get(Calendar.MONTH) as the field index. That is a 0–11 month number being used as a calendar field constant, with a value of 2 or 1 (MARCH or FEBRUARY in one variant). So depending on the month, it rewrites some unrelated field: year, week-of-year, day-of-month and so on. The resulting start time has nothing to do with "a week ago". One of the doc comments even describes this literally, which is a sign nobody meant it. The same bug exists in both copies of the job, so I'll fix both.

The fix is a relative offset: add -7 days for weekly and -14 days for biweekly, using Calendar.DATE. Adding days rather than setting a field also handles month and year boundaries correctly. The doc comments should be rewritten to say what the methods return. I keep the existing sdf formatting so the string format the queries compare against probably doesn't change.

The test needs to distinguish the two windows. I'll insert two sessions for user 2 into UserLoginLogout: one three days ago lasting 30 minutes, one ten days ago lasting 60 minutes. Weekly should then report only the first (30 minutes, 1 session) and biweekly both (90 minutes, 2 sessions). The test runs against both job variants and cleans up the rows in a finally block. The cleanup deletes by a loginTime cutoff, so it leaves the older fixture data intact and other tests can still rely on it.